In LocalizationCallback, the field, constructor parameter and factory parameter are named localizationRepository, yet they hold a BackendSelector. Readers are misled into thinking a repository is involved. The names should match what is actually passed in, and behaviour should not change.

LocalizationCallback is a small rx Action1. The class comment says each emitted backend environment is cast to BackendEnv and passed to the selector, and call does exactly that through setBackend. The private field, the private constructor's parameter and the static create factory's parameter are all typed BackendSelector but named localizationRepository. That name is probably left over from an earlier design or was copied from elsewhere. Whatever the cause, it contradicts both the type and the class comment.

I'll rename all three to backendSelector, which matches the type and the comment's wording. Everything else stays as it is. The raw Action1 type, the cast in call and the class name could also be cleaned up, but touching them would widen the change past a naming fix, so I'm leaving them.

The rename is purely private: the field is private and the parameter names are local. Callers of create pass arguments by position, so no other file needs to change. Any test should check what already holds: call forwards the cast BackendEnv to setBackend exactly once.